The privacy screen's analytics opt-out switch still goes through the old app accessor and tracker calls, which no longer match how the rest of the app reaches the singleton and the analytics tracker. The switch must keep controlling, and faithfully showing, whether analytics collection is on.

Right now PrivacyFragment reaches the tracker through BaseApp.get().getTracker(). It calls setTrackingEnabled with the switch's checked state in onClick, and reads isTrackingEnabled in onResume to set the switch. The other screens are moving to BaseApp.getInstance(), for example BuyFragment's issue-manager calls. The opt-in state for analytics belongs to the analytics tracker, reached through getAnalyticsTracker(), with setAnalyticsEnabled and isEnabled. So this fragment has to follow, or it drifts from the accessor the rest of the app uses.

The write and the read must hit the same object. Otherwise the switch could show one state while controlling another. So I change both onClick and onResume together. I keep the re-read on every resume, since the comment says tracking state can change elsewhere. The non-switch path still falls through to super.onClick. A test should check two things: toggling calls setAnalyticsEnabled with the checked value, and after a resume the switch shows isEnabled. Other places that still call the old tracker toggles need a look.